The required-consents API interface is written against its own HttpGet, HttpPut and HttpBody annotations and the httpclient ApiResponse, while the rest of the networking layer uses Retrofit. It should use the same Retrofit annotations and the shared network.ApiResponse, so Retrofit can build and call it like the other services.

Right now RequiredConsentsApi declares getRequiredConsents and putRequiredConsents with http.HttpGet, http.HttpPut and http.HttpBody, and both return httpclient.ApiResponse. Sibling interfaces in the marketing and account packages are moving to retrofit2.http annotations and network.ApiResponse. That leaves this one tied to a different annotation set and a different result type, so it probably no longer fits the Retrofit instance and the call adapter the other services use. I swap in GET, PUT and Body from retrofit2.http and import network.ApiResponse. The paths, the KotlinxSerializationApi marker and the Unit response on the PUT all stay as they are.

Both methods share one path and differ only by HTTP method, so a test should check that each one issues the right verb against that path. It should also check that the PUT sends the RequiredConsentsPutRequest as a body and maps an empty reply to ApiResponse with Unit. Callers that match on the old httpclient type probably still need a look.